Sharing to WeChat breaks when the image passed in already matches the thumbnail size. The mini-program shares end up recycling the caller's own bitmap, even though the code promises to leave it alone. The third share path recycles the source and then tries to compress a thumbnail that is that same recycled bitmap, which fails. Thumbnails should work at any input size.

All three share paths build a thumbnail with Bitmap.createScaledBitmap and then recycle. As far as I know, that platform call can hand back the source instance unchanged when the requested width and height already equal the bitmap's. In the two mini-program paths, bmpToByteArray gets true for recycling, so a 200×200 input, or one matching bitmapWith/bitmapHeight, has the caller's bitmap recycled. That breaks the comment's promise that the caller's bitmap is untouched. In the path using THUMB_SIZE, the code recycles bitmap first and then passes thumbBmp, the same object, to bmpToByteArray. Compressing a recycled bitmap throws.

The smallest fix is to compare references. A copy is recycled only when thumbBmp !== bitmap, both for the bmpToByteArray flag and for the explicit bitmap.recycle(). I'd rather not copy the bitmap every time just to dodge the shared instance, since that costs memory for no gain. In the THUMB_SIZE path the source is still recycled when a real copy is made, because that method plainly owns it. It keeps true for the thumbnail, which is right in both cases. Tests should use inputs that already match the target size and check that the caller's bitmap is not recycled afterwards. Tests should also check that the THUMB_SIZE path produces thumbData without throwing.